In the drivers video card click handler, the comment sub-click branch can be reached after subPos has already been reset to -1. It then calls comment_list.get(-1) and crashes. It should ignore a reset position the same way the other sub-click branches already do.

The branch reads subPos from simpleItem and then resets both subPos and subId to -1. Its guard rejects a null or empty comment_list and any subPos at or beyond the list size, but nothing stops a negative index. When the item is clicked again after a reset, or reached without a real sub-position, subPos is -1 and comment_list.get(-1) throws. The existing comment already admits that this is the one sub-click branch missing the subPos < 0 check.

The fix is to add subPos < 0 to the same negated condition, so the branch matches its siblings. I prefer that to a separate early return or a try/catch because the guard's structure and the reporting and detail-opening code stay unchanged. A test should click with subPos -1, then any index at or past the list size, and expect no crash and no detail opened. A valid index should still report the comment and open it pinned.